The login rate limit lets more calls through than its comment promises: it should allow at most three `login` calls per minute and block the rest. After the window resets, the call that triggers the reset should count as one. The startup platform should also start out as unset.

The comment above the check says `login` may bring up the login page at most three times per minute. The guard only trips when `mLoginTimes > 3`, so the count has to reach four before blocking starts. That probably lets one extra call through, depending on where the counter is incremented. Changing the guard to `>= 3` makes it match the stated limit. In the reset branch, the code calls `startLogin(platform)` but then sets `mLoginTimes` to 0, which means the login it just started is not counted and the next window gets an extra call. Setting it to 1 fixes that, while `mFirstLoginTime` still marks the start of the new window.

Separately, `mStartPlatForm` is declared nullable but starts as `ePlatform.None`. That makes "not recorded yet" look the same as a real None value. Starting it at null probably fits how it is meant to be checked, but I still need to look at its readers to confirm they handle null correctly.

A test should pin down three things. The first three calls inside 60 seconds start a login and the fourth fails with a rate-limit result. After 60 seconds, one more call starts a login and resets the count to one. A startup platform that is never set reads as null.